The category type enum names its image accessors differently from the terms its callers use. Callers ask for a category's thumbnail URL, its picture resource and a fallback image for items without a picture. The enum should offer those lookups under matching names, so callers read consistently and compile.

Today the enum exposes getSmallImageUrl, which returns buildImageUrl(false, businessId), and getPicRes, which switches over the constants. EOther, ELatest, EKids, EProperty, EAirline and EService fall through to businesstype_pic_others. getTypeIconRes separately returns each category's type icon. Callers such as DisplayHelper now speak of a thumbnail URL, and items with no picture need an obvious "default image" lookup. The current names obscure that. I will rename getSmallImageUrl to getThumbnailUrl and getPicRes to getImageResId without touching their bodies.

For the fallback I will add getDefaultImageResId that simply delegates to getTypeIconRes. I prefer this to renaming getTypeIconRes, which probably has other callers that still want the icon meaning. Because it delegates, it covers every constant, with ELatest and EOther sharing businesstype_others. Every caller of the old names still needs updating across the project. Tests should pin that getThumbnailUrl matches buildImageUrl(false, id), and that getDefaultImageResId equals getTypeIconRes for every constant.